The snowy gravel beach biome no longer builds against the Minecraft and Forge version the mod is moving to. Its imports point at old packages such as net.minecraft.world.biome and net.minecraft.world.gen, and its builder calls use identifiers that no longer exist, so the mod cannot compile. The biome should build on the new version while generating exactly as it does now: snow as precipitation, the BEACH category, the same colours and climate values, the full-gravel surface, the same three structures, the same default features and the same spawns.

Right now SnowyGravelBeach overrides two hooks from GEBiome. setBiomeAmbience takes a Biome.Builder and chains RainType.SNOW, Category.BEACH, four float values (0, 0.025, 0.05 and 0.3), and a BiomeAmbience built from four colour ints (4159204, 329011, 12638463, 7972607) plus a MoodSoundAmbience constant. createBiomeFeatures takes a BiomeGenerationSettings.Builder and a MobSpawnInfo.Builder. It sets ModSurfaceBuilders.CONFIGURED_FULL_GRAVEL as the surface, adds three StructureFeatures entries, calls a run of DefaultBiomeFeatures helpers, and gets all spawns from a single default-spawns helper.

The problem is that on the new version none of those types or members resolve. Classes have moved and been renamed. Biome.Builder is now Biome.BiomeBuilder, BiomeAmbience is BiomeSpecialEffects, MobSpawnInfo is MobSpawnSettings, MoodSoundAmbience is AmbientMoodSettings, and RainType and Category are Precipitation and BiomeCategory. DefaultBiomeFeatures and StructureFeatures now live under net.minecraft.data.worldgen, and DefaultBiomeFeatures is called BiomeDefaultFeatures. Every method and field identifier in the chains is different too, and the new names are opaque m_ and f_ identifiers. This is a compile break, not a behaviour bug.

I'm doing a strict one-to-one translation. Each old call maps to its counterpart, and order, arguments and literals stay the same. I could use the move as a reason to restructure the biome, for example by folding the repeated default-feature calls into a shared helper, since PlaneForest and PoplarGrove run almost the same sequence. But mixing a restructure into a version port would make it hard to tell whether any difference in generated worlds comes from the port or from the refactor. Keeping the method bodies shaped as they are also keeps the existing comments about the BEACH category and the three structure entries accurate.

The main risk is a wrong mapping. Because the new identifiers say nothing about what they do, mapping one default-feature helper to a neighbouring one would still compile but quietly change which ores, plants or springs appear. The same goes for the three structure fields and the four float setters, where a swap would change climate or terrain shape without any error. Call order inside createBiomeFeatures also matters, because it sets decoration order within each step, so the sequence has to stay exactly as it is. The colour ints and the mood sound constant need the same care.

Beyond this file, GEBiome's abstract signatures almost certainly have to switch to Biome.BiomeBuilder and MobSpawnSettings.Builder, or these overrides won't match. The other biomes, including PlaneForest, PoplarGrove and JapaneseMapleForest, need the same treatment. I still need to check that ModSurfaceBuilders.CONFIGURED_FULL_GRAVEL has a type the new surface-builder setter accepts, and that ModConfiguredFeatures and GEBiomeFeatures are ported to match.

For verification, the first bar is a clean compile. Beyond that, I want to generate a world and confirm several things about this biome. Snow should fall. It should report the BEACH category. The surface should be full gravel. Only the three expected structures should be able to start, and the mob spawns should match the vanilla default set. If the project can dump biome registry data, comparing that output before and after the port would pin down the feature lists, structure starts and effect colours much more reliably than looking around in game.